The medicine rows on the trade screen still draw through the old toggle-button helper, which the UI helper cleanup is retiring. The rows should go through the selectable-row helper instead, so the screen keeps building after the old helper goes away.

Right now each medicine row in TradeItemRow works out count as the medicine's total minus its used amount. It then calls UiWidgets.drawToggleButton with the row bounds, the index i, false, and a QuantityPromptAction bound to idx and count. That action is passed only when TradeScreen.state is 0, and null otherwise. The call also gets the tag "gd-thuoc-" plus i. The helper names across the UI are being reorganised, and this call site has to follow. Other painters such as SkillGridPainter are moving to their own replacements in the same sweep.

I am switching to UiKit.drawSelectableRow and keeping the argument list exactly as it is: the same bounds, index, unselected flag, conditional action and tag string. Rewriting the row drawing by hand is not worth it, because the helper already handles the tap and highlight behaviour. I still need to check that the new helper takes the same parameter order and treats a null action as a non-clickable row, as the old one did. Nothing else in the row changes: the ball, text and "x" count label stay the same. A test should check three things. When state is 0, tapping a row opens the quantity prompt capped at total minus used. When state is not 0, the tap does nothing. The "gd-thuoc-i" identifier is still registered.